The virtual-image live dialog no longer builds against the current shared list wrapper and wear-goods adapter, whose hooks, callbacks and view accessors now have different names and a typed refresh listener. The dialog should compile again and keep the same behaviour: the message list fills on refresh, an empty result shows the dialog's own empty view, a failure shows the error view, and tapping retry on the error screen reloads the list. Goods selection and compact mode on the side dialog must also keep working. Until this is fixed, the live drawer cannot ship.

The dialog holds a message adapter that overrides two list hooks. One is an empty append hook, because loadMore never loads anything. The other is a refresh hook that recounts unread messages from scratch. The nested VirtualLiveDataLoader implements RecyclerListViewWrapper.RefreshListener with star-projected callbacks. It casts the callback down to RefreshCallback<List<VirtualReceiveMsgInfo>, List<VirtualReceiveMsgInfo>> and reports results through onRefreshComplete. The setup code also reaches into the wrapper through viewEmpty and loadingView.retryView. It implements WearListAdapter's selection listener through onGoodsSelected and onSelectAll, and calls wearAdapter.setCompactMode.

The shared wrapper's RefreshAdapter now names its hooks appendFooterData and prependHeaderData. SongRankAdapter is being moved to those names as well. RefreshListener is now generic in the header and footer data types, and the callback reports header results through onHeaderResult. So the overrides here must be renamed to match. The loader must declare RefreshListener<List<VirtualReceiveMsgInfo>, List<VirtualReceiveMsgInfo>>, and refresh and loadMore must take the typed callback. Both onRefreshComplete calls become onHeaderResult. The arguments stay the same: messages with true, false on success, and null with false, false on failure.

For the wrapper views, I use emptyView for the empty text and the transparent background, instead of the separate viewEmpty accessor. The retry click listener moves to errorView.retryView. Retry belongs to the error state, and the loader's onFailure already makes the error view visible, so the button the user sees after a failure is the one that has to call listWrapper?.refresh(). The emptyView background is now set to transparent twice, which is harmless. On WearListAdapter's side, the listener methods become onSelectChanged and onGoodsIdsSelected with the same parameters. compactMode is now a property, so onCreate assigns it from isSideDialog. I am only renaming here; the bodies stay as they are. The selected ids and the image view are still updated together, and the ids from a select-all are still appended to selectedGoodsIds before the image shows the combined list.

I considered dropping the `as?` cast in refresh, now that the callback parameter is already typed. That would be the tidier result. But the cast is still valid, it keeps the existing @Suppress, and removing it is not needed for the build, so I leave it. The comment above refresh about cb being null for callbacks of another type now describes a case the type system mostly rules out. It is probably worth rewording later, but it does no harm.

The edge cases stay as they were, and I want them kept. A non-empty message list goes to the callback. An empty list shows the dialog's emptyView without calling the callback. A failure hides loading, shows the error view and passes null to the callback. The append hook stays empty. The unread recount still happens in the header hook, and markRead still adjusts the count by one. The wrapper's generic signature probably also affects whoever builds this wrapper with the loader and the adapter, so those call sites still need a look.

Compiling is the main check. Beyond that, a test should pin down four things. A successful response with messages calls onHeaderResult with those messages and true, false. An empty response calls no callback and makes the emptyView visible. A failure shows the error view and calls onHeaderResult with null, false, false. Clicking the error view's retry button triggers a refresh. It would also help to assert that a side dialog sets wearAdapter.compactMode to true after onCreate, and that the select-all callback appends its ids to selectedGoodsIds.